The chat user-to-user renderer no longer compiles against the current BaseViewRenderer. Its view-type override and its swipe-shape call use forms the shared code no longer offers. It should build again, keep its view type of 226, and keep the same swipe clipping.

Today ChatUserToUserRenderer declares its view type by overriding layoutRes() and returning 226. BaseViewRenderer is now moving to a single getViewType(): Int hook; the other renderers in this batch switch from viewType() or a protected viewType property to the same function. I'll override getViewType() with the same 226 value, so the adapter still tells these chat rows apart from other renderers. I won't add a new layoutRes() alongside it, because a layout-resource name is misleading here: the view is a ComposeView built in createView, not inflated from a layout.

The second fix is in the swipe styling. The code calls getShapeForSwipeProgress() as an extension on state.progress. That helper is probably now a plain function that takes the progress as an argument, so I'll pass state.progress into it. The returned shape should be the same for the same progress value, but I still need to check the helper's new signature. A test should pin getViewType() to 226 and check that the clip shape at start and mid-swipe matches what it was before.